The sign-in code in app.signin refers to Play Services types by unclear short names: y6.i_2, the interface com.google.android.gms.common.api.a_2.d_2, and an app-local SignInOptionsMarker parameter. The same holds in the client builders and the SignInClient interface. Nobody can tell which API an options class, client builder or client belongs to, and the classes do not line up with the public Google Play Services API surface. These classes should reference the real, documented Play Services types, so the sign-in package is readable and builds against the actual library. Behaviour should stay as it is.

SignInOptions is an options holder whose constructor ignores every argument and sets each field to its default. Its equals compares only nulls through y6.i_2.b, and its hashCode feeds a fixed array of Boolean.FALSE and nulls into y6.i_2.c. It implements a_2.d_2, which is probably the optional-options marker of the Api class. The last constructor parameter is typed SignInOptionsMarker, and what that type is remains unclear.

I'm mapping each reference onto its named Play Services counterpart. i_2.b becomes Objects.equal, i_2.c becomes Objects.hashCode, and the interface becomes Api.ApiOptions.Optional. The marker parameter becomes com.google.android.gms.signin.zaf, which is itself an unreadable library name, but it is the library's own. I'm keeping the bodies exactly as they are. Constructor arguments stay ignored, and equals and hashCode keep their current shape, so equality and hash values stay the same; this is a type-resolution job only. The equals body still reads other.forceCodeForRefreshToken into a local that nothing uses, and I'm not touching that here.

This can't be done file by file. The two builders, StubClientBuilder and SignInClientBuilder, need to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Where they now use r7.a_2 they should use SignInClientImpl. SignInClient should extend Api.Client and take the signin.internal callback type. Any caller of the old constructor signature or the a(...) method still needs a look. A test should construct SignInOptions with arbitrary arguments and check that it equals DEFAULT_OPTIONS and has the same hashCode. Mostly, though, the whole package just has to compile against the library.